The legal-info overlay on leaf-page dialogs has no single contract. Each dialog declares its title and text differently, as Nothing?, Int or Int?, as val or var, or with a getter. Every dialog, including ChargingProgramsDialog, should supply both values the same way: a nullable string resource that the shared base can read.

ChargingProgramsDialog currently overrides overlayLegalInfoTitle as a non-null Int property holding the charging-programs legal title resource. It overrides overlayLegalInfoText as a Nothing? property set to null. Other dialogs built on BaseSaveActionDialogFragment and BaseButtonActionDialogFragment do the same thing in their own way. A few, such as VehicleLockDialog and WindowsDialog, even change one of these values at runtime through a public var. The shared base probably now declares the two members as overridable getter functions returning Int?, so every subclass has to follow that form.

I'll turn both overrides here into getOverlayLegalInfoTitle() and getOverlayLegalInfoText(), each typed Int?. The title still returns the same resource and the text still returns null, so behaviour should not change. Where a dialog sets a value later, I keep a private backing field and have the getter return it. That stops outside code from writing to the field. The remaining dialogs get the same edit, and the base class and anything that reads these members still need a check. A test should show that this dialog offers the legal title with no legal text.